The ad-popup helper no longer builds because it calls members that the shared helpers do not provide. It fetches the scan cache from `OrderedFoodCache`, calls a same-day check on `DateHelper`, and advances `DialogQueue` with a method name the queue does not have. Other callers, such as the home barge-tip model, have the same mismatch with the cache. I want these call sites pointed at what those helpers actually expose, with no change in behaviour. The ad should still show once per version or once per day as before, and closing it should still move the dialog queue on.

`AdPopupHelper` reads and writes four MMKV keys: `ADVERTISING_VERSION`, `ADVERTISING_VERSION_IN_PARK`, `ADVERTISING_DATE` and `ADVERTISING_DATE_IN_PARK`. The keys are picked by `data.getIn_park()`, and the cache comes from `OrderedFoodCache.instance.getScanCache()`. That accessor does not match the cache class the project now compiles against. `HomeBargeTipModel` calls it too, through `Companion`. The accessor the cache really offers is `getCacheMmkv()` on `instance`, so every read and write here and in the barge-tip model moves to it. The null guards stay as they are. A missing cache still leaves the version at 0 and the date at 0L, and per the existing comment a zero date counts as "not today", so the ad is shown.

The day comparison in the case-2 branch calls `DateHelper.instance.isSameDay`. The helper exposes that check only under the unclear name `b(long)`. I'll call it, but I still need to confirm that `b` returns true for a timestamp on today's date. If it does not, the negation would invert the once-a-day rule. `closeAd` calls `DialogQueue.instance.showNext(null)`, and the queue's method is `show(null)`. I should check that passing null still means "advance to the next queued dialog" and not "show nothing and stall". I don't want a wrapper or alias layer in the helpers, because keeping the old names would only hide the drift. Editing the call sites keeps one source of truth.

Nothing should change in behaviour, and that is what tests should pin down. On a fresh cache the ad shows. After `recordShown`, the same version is not shown again. In the case-2 mode, a second call on the same day is suppressed and a stored date from an earlier day shows the ad. In-park and out-of-park keys must stay separate. `closeAd` must still let the next queued dialog appear.